When an XMPP login is rejected, for example because of wrong credentials, the connection stays open after the failure. Starting the client again then cannot sign in cleanly. A failed login should leave nothing connected, so that the next start can attempt a fresh sign-in.

In ChatClient, a new XMPPTCPConnection is built, assigned to mConnection, and then connected and logged in inside a block that catches XMPPException, InterruptedException and others. On an XMPPException the handler only prints and logs the error. The stream that was opened before login stays connected. A later start probably finds a live connection and cannot run a clean login on it. The fix is to disconnect in that catch. I capture the connection in a final local right after building it and disconnect that local instead of mConnection. The field may be reassigned by a later start before this handler runs, and I don't want to tear down the newer connection. I leave the InterruptedException handler alone.

Only ChatClient changes, and I still need to check how the start path decides whether to reconnect. A test should pin down that a rejected login leaves the connection disconnected and that a second start attempts a new login.